The settings screen test is too loose. Today it only checks that the cache size label ends in "M", so it passes even when the size is wrong or when clearing the cache does nothing. It should check that the label shows the real amount of cached data. It should also check that clearing the cache really empties it, as seen on a freshly opened settings screen.

Right now settingsThenLogOut signs in, opens the Me tab and goes to SettingActivity. It only checks that cache_size ends with "M", and after tapping clear_cache it checks only for the "清除缓存成功" toast. Those checks would pass with a hardcoded label or a clear action that is a no-op. To pin the actual number, I first need a known amount in the cache. I write a 3 << 20 byte file named "pages" under AppContext.getCacheDirPath() before opening settings, and expect exactly "3.00M". That assumes the app's size count probably covers that directory and nothing else large sits there in a fresh test environment, which still needs a look. Files.write throws, so the test method now declares throws Exception.

For the clear, I do not reread the existing activity's label, because it probably does not refresh itself after clearing. A newly built SettingActivity recomputes the size from disk, so I expect "0.00M" there. That shows the bytes are really gone, not just that the toast showed. The logout part of the test stays as it is.